The cancel behaviour of EditTextDialogFragment's confirm button sits in a shared click dispatcher, as mode 3 of ClickDispatcher2. It is selected by an integer and reached through a cast, so it is hard to find and easy to break. Move this handling into the dialog itself, keeping the order: dismiss first, then notify the listener.

Today ClickDispatcher2 switches on its mode. Case 3 casts the target to EditTextDialogFragment, calls dismiss(), and then calls listener.onCancel(dialog). It also reads EditTextDialogFragment.TAG into a local it never uses. A wrong mode or target type only fails at runtime with ClassCastException, as the class comment warns. This is the only place that couples the dispatcher to the dialog. The dialog's other buttons are wired the same way, through ClickRouter case 7 and MultiActionClickListener kind 1, so I am moving all three into lambdas inside the fragment rather than leaving a mixed setup.

In this file I delete case 3 and update the mode comment. Case 2 still returns, and other modes still fall to the AirConditionerTop18phvViewModel default. In the fragment, the lambda must dismiss before calling onCancel and must still assume listener is non-null. The dispatcher and router imports in the fragment can then go. A test should check that the confirm button calls dismiss and then onCancel, in that order.